In both the online complaint and online consultation screens, the content box does not reliably act as a normal multi-line text field, and after a department is picked the dropdown's open/closed tracking goes stale, so reopening it misbehaves. Both screens should handle these correctly.

Right now `contentEdit.setInputType` is given only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the field has no `TYPE_CLASS_TEXT`, and the keyboard may not treat it as ordinary text entry. The gravity, single-line and scrolling calls after it are fine. I'll OR in `TYPE_CLASS_TEXT` rather than drop the `setInputType` call, because the multi-line flag still matters for the soft keyboard. Separately, `onItemClick` hides `departmentList` but leaves `dropdownOpen` untouched. The toggle logic probably still believes the list is open, so the next tap on the department selector needs an extra press. Resetting `dropdownOpen` to false alongside the visibility change keeps them in step.

Both fixes apply identically to `OnlineConsultActivity` and `OnlineComplainActivity`, so I'll change both. The consult test should assert that the content view's input type is exactly the text class combined with the multi-line flag. A check that reopening the department list works after a selection would also help, if the toggle can be driven from the test.